In BannerDisplayCallback, the names of two fields and their constructor parameters say the wrong thing. The field called `banner` holds the AdsManager. The field called `loadedAd` holds a BannerConfiguration, not a loaded ad. This makes the fallback logic hard to follow. Code like `banner.showBanner(loadedAd)` reads as if a banner were showing an ad object, when it is really the manager re-showing a configuration with a new pricing target. I want these names to say what the values are, and the comment about the fallback should match. Behaviour must not change at all.

Right now BannerDisplayCallback gets an AdsManager stored as `banner` and a BannerConfiguration stored as `loadedAd`, along with the CustomAd, the container and the AdKey. When `invoke` gets a non-null view, it gets the request queue from the manager and reports an impression only if that queue is non-null. It then launches BannerCustomCoroutine in the lifecycle scope of the manager's activity, adds the view to the container and hides the banner progress. When the view is null, it checks whether the configuration's `adPricingTarget` is SYSTEM and the ad unit's `frequencyType` is not ALWAYS. If so, it switches the target to PAID and calls `showBanner` again. Otherwise it sets the container to GONE.

The trouble is only in the names. `banner` suggests a view or an ad, but every call on it (`getRequestQueue`, `getActivity`, `hideBannerProgress`, `showBanner`) is a manager operation. `loadedAd` suggests something already fetched, but it is the configuration whose pricing target gets changed before the retry. I'll rename them to `adsManager` and `config` in the fields, the constructor parameters, the assignments, each use inside `invoke`, and the lambda passed to `BuildersKt.launch`. The comment's phrase "the same loadedAd" also needs to become "the same config" so it doesn't point at a name that no longer exists. I'm not touching `adUnit`, `container` or `adKey`, because their names already describe what they hold. I'm also leaving the local `requestQueue` as it is, even though its type is AdApiClient. Renaming it would go beyond the scope of this cleanup.

The fields are public, so I still need to search the project for any outside access to `.banner` or `.loadedAd` on this class. Code that constructs the callback by position is unaffected, since the parameter order stays the same. Nothing else in the project is expected to change.

Since behaviour stays the same, a test should cover the existing contract. A null view with a SYSTEM target and a non-ALWAYS frequency should switch the config to PAID and call `showBanner` once with that same config. A null view with frequency ALWAYS should hide the container. A null `frequencyType` should still fall back. A non-null view should be added to the container with progress hidden, whether or not a request queue exists.